Three playback bugs need fixing. First, OpenMaxPlayer reports the aspect ratio wrong: a 1920x1080 frame comes out as 1, and a frame height of 0 crashes it with an arithmetic exception. Second, when playback is stopped while the OpenMAX player is still waiting for its surface to become valid, it can go on and start playing anyway. Third, destroying a player controller leaves a running ExoPlayer alive until someone stops it. Fixed, these give the right aspect ratio, make a stop actually cancel a pending start, and free the decoder when the controller goes away.

Today `OpenMaxPlayer.updateTextureSize` passes `width / height` as the sar argument. That is integer division, so 1920 by 1080 becomes 1 and a zero height throws `ArithmeticException`. This method is called from native code, so the exception would land in a native callback path, which is a bad place for it. `PlayerCallback.onSizeChanged` also declares its parameters as height then width, while the caller passes width then height. Anyone implementing the interface by the parameter names gets them swapped.

I plan to cast to float before dividing. 16:9 then comes out as about 1.7777778, and a zero height gives Infinity instead of throwing. I will reorder the interface parameters to width, height so the names match what is actually passed. It is only a rename of parameter positions, so implementers still compile. Anything that relied on the old names probably deserves a look.

The surface wait loop in the play task sleeps 200 ms per attempt and counts down a timeout. When it is interrupted, it only logs the exception and keeps looping. The comment there even notes that interrupts make it run longer. The task is cancelled through an interrupt, so if the surface becomes valid after a stop, playback still starts. I will return false from the catch, which abandons the task without playing. The alternative is a separate cancelled flag checked each loop, but the interrupt is already the cancellation signal, so honouring it is simpler. The function's final return stays true, whether or not a surface was found.

`ExoPlayerEngine.release` currently only nulls the listener and leaves the player running. I will call `stop()` after clearing the listener. Doing it in that order means the stop produces no events for a controller that is being destroyed. I will check that `stop()` nulls the `player` field, because the test relies on that.

For tests, I will extend the existing controller test. After a successful play, it reads `exoEngine` by reflection, destroys the controller, asserts that the engine's `player` is null, then builds a fresh controller for the error case.

A new test drives `OpenMaxPlayer` directly:
- It checks that the size reports read "1920x1080 1.7777778" and "1920x0 Infinity".
- It hands the player a proxy `SurfaceHolder` whose surface starts out released, and therefore invalid.
- It starts the play task and waits until the holder has been asked for its surface, then calls `stopPlayback`.
- It swaps in a valid surface, sleeps past a couple of poll intervals, and asserts that no "ready" report has arrived.

That last check is timing-based. It depends on the stop taking effect during the 200 ms sleep, which the short sleep before the stop should make very likely.